The spoken-text settings area inside SpokenTextUtils is limited to a fixed maximum height. On short screens it can take up too much of the display, and on tall screens the limit does not adapt. The maximum height should scale with the device's screen height.

Right now the Column that hosts MediaLink and the other spoken-text controls uses fillMaxWidth, then heightIn with a fixed maximum of 420.dp, then verticalScroll with a remembered scroll state. That constant ignores the device. On a small phone or in landscape, 420dp can approach or pass the visible height and crowd out the rest of the screen. I want the cap to be a fraction of the available height, so I'll read LocalConfiguration.current.screenHeightDp and cap at a quarter of it, converted to dp.

LocalConfiguration is a composition local, so the value updates on rotation or resize without extra state. I'm keeping verticalScroll, so anything taller than the cap still scrolls. The division is integer, which is fine at this precision. A quarter of the screen will be tighter than 420dp on most phones, so I should check that the first controls are still visible. A test should confirm the column never exceeds a quarter of screen height and still scrolls.